The mission setting modal has a navigation interface, but the app's activity-scoped navigation module never binds it. Any screen that injects it cannot be built by Hilt. The app needs a working binding for it, just as the main, mission detail, mission list and Tara search navigations already have one.

The navigation module, OriginalANavigationModule, provides one implementation per navigation interface. MainNavigation, MissionDetailNavigation, MissionListNavigation and TaraSearchNavigation each map to their Impl class in app.launch.navigation, and TaraSearchNavigation's impl takes the @ActivityContext context. MissionSettingModalNavigation has no provider here. The mission setting sheet work probably depends on it through injection, though the new subject row composable takes only its subject, checked state and callback, so the graph fails until it is bound. I'll add imports for the interface and MissionSettingModalNavigationImpl, plus a matching @Provides function.

As far as I can tell the impl needs no Context, so the provider passes nothing instead of taking @ActivityContext like the Tara search one. I still need to confirm the impl's constructor really has no parameters. It stays unscoped like its siblings, so each injection gets a fresh instance. A test should check that a consumer of MissionSettingModalNavigation resolves in the activity component and receives MissionSettingModalNavigationImpl.